In NovaVideoActivity, every anonymous BaseObserver callback names its error parameter `e1`. That name is cryptic and reads like a leftover numbered variable, which makes the error-handling code harder to follow. It is especially unclear in the nested callbacks, where an inner handleError sits inside an outer observer. I want the error parameter in every handleError override in this activity to have a clear, descriptive name, used the same way throughout. Behavior must not change: the same dismissals, logging, toasts and navigation should happen on each error path.

NovaVideoActivity makes many remote calls through remoteApi: getCamSettingByType, getSdCard, getWifiListPage, getRtsp3, getCapture3 and getSetting. Each call passes an anonymous BaseObserver that overrides handleError(Throwable e1) and handleNext. The error handlers do different things. Some only call LoadingDialog.dismissLoading(). One sets AppConstants.isLoggedIn and starts CameraSettingsActivity. Others log through Logger4, Log.e or IpLogger. One checks for SocketTimeoutException before showing a toast. The handler in queryCamStatus is empty.

The problem is only the name. `e1` tells a reader nothing, and the digit suggests a second exception exists somewhere, which it never does. In the nested cases, where getSdCard sits inside getCamSettingByType's handleNext and getRtsp3 sits inside getWifiListPage's handleNext, outer and inner handlers use the same name. That makes it easy to misread which error an inner log line refers to, even though each parameter is scoped to its own method. I am choosing `throwable` because it matches the declared type and says plainly what the value is.

One alternative is plain `e`, the common Java convention. But the code often uses short names near these handlers, and `throwable` reads better next to calls like String.valueOf and toString. Another option is to pull repeated handlers, such as the dismiss-only ones, into shared observer subclasses. That would change structure and reviewability well beyond a naming cleanup, so I am leaving it out. I am also not touching handleNext parameters such as `model` or `nova`; they are already readable.

Edge cases are few, because a parameter rename is local to each method body. I have to make sure every reference inside a renamed body is updated. That covers Logger4.error with toString(), Log.e, Logger4.debug with String.valueOf, the instanceof SocketTimeoutException check, and the IpLogger.e call. A missed reference would fail to compile, not misbehave silently. I also need to confirm that no handleError body refers to a field or outer variable already named `throwable`, which the new parameter would shadow. From the bodies I am changing, none does. The empty handler in queryCamStatus simply gets the new name. Log tags like "jdoe" and "jdoe sd" stay exactly as they are.

Nothing outside this file has to change. The override signature is still handleError(Throwable), and Java does not tie overrides to parameter names. BaseObserver and its other subclasses elsewhere in the project are unaffected. If other activities also use `e1`, renaming them would be a separate decision.

No new test is needed to pin down behavior, since the logic is identical. If any tests already cover these error paths, the checks worth keeping are that a failing getWifiListPage at 3001 still dismisses the loading dialog and, in the settings flow, marks the user logged in and opens CameraSettingsActivity. A SocketTimeoutException in the 2001 capture-mode call should still show the dash_hi_setting_response toast. A successful compile plus a quick manual run of one error path should be enough to confirm the cleanup.